Setting a gallery photo as wallpaper is fragile when copying the asset into Pictures fails. Today the copy routine still hands back a file URI after an IOException. The wallpaper flow then goes on with a file that may be missing or half-written, and may crash or offer a broken image to the chooser. The asset streams opened to set the wallpaper directly, and the MediaStore lookup cursor, are also never closed, so resources leak each time. When the copy fails, the user should get the existing "failed to set wallpaper" toast rather than a crash or a bogus chooser. Streams and cursors should always be released.

Right now `copyAssetToPictures` builds `targetUri` before it does the copy. It catches any IOException, prints the stack trace and returns the URI anyway. Its own comment says so: null only when the asset path is empty or no target path could be built. The wallpaper branch calls it with `wallpaperEnabled` and goes straight to `new File(wallpaperFileUri.getPath())`. A null URI would throw there. A failed copy gives a path that may not exist or may be truncated, and it still gets looked up or inserted in MediaStore and passed to the chooser.

I want the method to return null on any copy failure. Setting `targetUri = null` in the catch block does that, and I'll rewrite the comment to match. At the call site I check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return before touching the file or MediaStore. I could instead let the IOException propagate. But the method signature and its other callers probably expect a nullable result, and a null return fits the contract the method already has. I still need to check the other callers of `copyAssetToPictures` to confirm they handle null.

Two leaks sit beside this. The direct-set path opens an asset InputStream and hands it to `WallpaperManager.setStream`, but never closes it. The same code is repeated in the fallback when no activity handles the chooser. I'll switch both to try-with-resources so the stream closes on success and on failure. The `wallpaperPending` flag is still set before `setStream`, and the existing catch clears it. The cursor from the MediaStore query by DATA path is read and then dropped. It needs closing once we're done with it, guarded for null, since `query` can return null.

A test should make the asset copy fail and check two things: the method returns null, and the wallpaper action shows the failure toast without starting the chooser or touching MediaStore. It should also check that `setStream` failures still clear `wallpaperPending`. Ideally it would verify that streams and the cursor get closed. StrictMode's leak detection could catch that.